The icons shown in the favorite and delete snackbars reuse general app drawables (the plain star, star outline and the "delete all data" icon), and the gap between icon and text borrows a generic small margin. These snackbars should have their own icons and spacing, so they can be styled to fit the snackbar without affecting the rest of the app.

Today SnackBarUtils builds a Snackbar, finds its text view and sets a start compound drawable. The padding comes from R.dimen.default_margin_small. showFavoriteSnackBar picks ic_star or ic_star_border depending on item.isFavorite, and showDeleteSnackBar always uses ic_delete_all_data. Because these resources are shared with other screens, any tint, size or spacing tuned for the snackbar would also change those screens. I am not tinting at runtime or scaling bounds in code. Instead I point the helpers at dedicated resources: ic_snackbar_favorite_added, ic_snackbar_favorite_removed, ic_snackbar_delete and a snackbar_icon_padding dimension. The Builder logic and the drawable placement stay as they are.

No other code changes, but the new drawables and the dimension must exist in the resources or the build fails. Those resources probably still need to be created or checked. Each should be sized for setCompoundDrawablesRelativeWithIntrinsicBounds, since that call uses intrinsic bounds. A test should confirm that the favorite-added and favorite-removed branches each get the right icon, and that the delete snackbar shows its icon with the new padding.